On the Medi service phone call screen, a failed call request is only logged, so the user gets no feedback. Also, once a captcha solution is set, a later empty solution never clears it, and a stale answer stays in state. Failures should reach the user, and the solution should reflect the latest input.

Right now onSolutionReady copies the solution into mediServicePhoneCallState only when it is non-null, and its comment says so: a null keeps the previous value. If the user clears the captcha field, or the solution is reset because a new captcha arrives, the old captchaSolution stays in state and can be sent with the request. I'll always copy the incoming value, null included, and change the comment to say a null clears the previous solution. captchaSolution must already accept null for this to compile, which I'll confirm.

In the phone call request, the catch block only calls FS.log_d, so a thrown error leaves the screen silent and no success dialog appears. I'll keep the log line and also call handleError(it), which is probably the shared error path in BaseViewModel, and update the comment. Tests should check that a null solution leaves captchaSolution null after an earlier value, and that a failing requestPhoneCall goes through the error handling without showing showSuccessfulSendingRequestDialog.